The plan price detail action caches its result under a single key that ignores which plan was requested. After one plan is looked up, any other plan gets that first plan's cached price details. Each plan should get its own correct, cached price detail.

Right now the handler builds `cacheKey` from `ServiceUrls.resolveUrl("planPriceDetailAction", "")` and uses it for both `cache.getBundle` and `cache.saveBundle`. That key never changes with the request. So the first successful `getPlanPriceDetail(bundle)` result is returned for every later call, whatever `bundle.getString("plan")` holds. The fix is to add the plan identifier to the key, something like `cacheKey + "#" + plan`, and use that for both the lookup and the save. Passing the plan into `resolveUrl` is another option, but I'm not sure it only builds a URL, so I would rather leave that call as it is.

Edge cases: a missing plan gives a key ending in "#null". That still works as a separate entry. Entries already saved under the bare key will just stop being read. I'll keep `cacheKey` itself, because it may still be used later for setting "url"; I need to check that. A test should request two plans in a row and assert that the second gets its own details, not the first plan's cached bundle.